The home screen test only proves the district name comes out as "海淀". It prints the temperature and wind instead of checking them, so the screen could show wrong or missing values and still pass. While writing a stronger test I also found that the rows of the 24-hour list never show their temperature.

I want the home screen checked against what the weather service actually returns for the place: current conditions, air, life tips, hourly and daily rows and their dialogs, minute rain, the solar and lunar dates, the title on scroll, and the links. Relocating without a position, bad or failed answers, and double-back-to-exit should be covered too. The hourly rows should show each hour's temperature.

Right now `HomeActivityTest` has a single test. It places the device at 39.96, 116.30, waits until `tv_temperature` has text and `lifeAdapter` has items, and asserts the city is "海淀". Everything else is only printed, so the wind, the weather text and the high temperature can be wrong and the test still passes. Nothing checks the air gauge, the pollutant values, the life tips, the hourly, daily or minute lists, the dialogs, the scroll title, or the screens the links open.

Writing assertions for the hourly rows turned up a real bug. In `HourlyAdapter`, `HourlyViewHolder` looks up `tv_temperature` into a local variable and never sets its text, so no hour shows a temperature. I'll keep that view in a field and set it to the hour's temp plus "℃" during bind, next to the time text. That bind code throws when the icon code is not numeric. My assignment comes before that point, so a bad icon code no longer costs the row its temperature.

Hard-coding expected values would break whenever the replacement server's data changes. Instead the test fetches the same paths the app uses: the city lookup by coordinates, then now, 24h, 3d, air and indices by the returned id, and minutely by the returned coordinates. It compares the screen against those answers. A comment in the setup notes that the answers change by the minute. So I record the minute before loading and repeat the whole load-and-fetch if the minute changed. I also wait until the four adapters have items and neither `tvCo` nor `tv_temperature` still shows "--", then idle a little so the lists lay out.

For the dates, I build the expected solar text from `LocalDate` and the lunar text from `Lunar.fromDate`, using the same weekday letter for both. For the dialogs, I tap the first hourly row and the last daily row and read fields from `ShadowDialog.getLatestDialog()`. For the minute rain, I toggle `tv_prec_more` twice and check the label and the visibility of `rv_minute`. For the title, I scroll just past `laySlideArea` and back. For the links, a small helper clicks a view, checks which screen the started intent targets, and returns the intent so I can check its extras, including "7d" for the daily screen.

The failure paths need more setup. With no device position, the city should read "重新定位" and a toast should ask the user to turn on location. After I place the device, tapping the city should locate again. For bad answers, I start a local `HttpServer` and point the app at it through the `api.host` property, which the app probably reads for its base address. That server passes reverse geocoding through to the replacement server, so the district still resolves. Every weather request gets a fixed body, or the connection is closed with no answer. I wait until `waitDialog` exists and is no longer showing. A "404" code should leave "定位中" and "--" in place with no toast. An HTML body should toast "数据异常". A dropped connection should toast the network message. The helper stops the previous local server before starting a new one, and an `@After` stops the last one.

The last test covers exit. One back press shows "再按一次退出". A second press 1600 ms later shows the hint again. A third press 400 ms after that should finish `HomeActivity` and also a separately opened `SetActivity`. That pins down both the interval and the finish-everything behaviour.